The payment-detail adapters on the transaction detail screens cast each `OrderDetailBean.PaymentDetails` item back to the same type in both `convert` and `itemClick`. The casts are redundant noise that linters flag. They should go without changing how rows render or what tapping a row does.

In the adapter's `convert` and `itemClick` overrides, the parameter `data` is already declared as `OrderDetailBean.PaymentDetails`, because the adapter is typed on that class. Casting it to `(OrderDetailBean.PaymentDetails)` into a local `item` is an identity cast. It does nothing at runtime and only adds clutter and IDE warnings. I could drop the local entirely and use `data` directly. I would rather keep `item` and simply assign `data` to it, so the null check and the rest of each method body stay untouched and the edit stays minimal.

Behaviour is unchanged. Null still flows through to the `item != null` guard, and the type "11" refund handling and the row-tap navigation keep working as before. The adapter in `TranDetailNActivity` has the same redundant casts in its `convert` and `itemClick`, so I clean it the same way. Other adapters probably deserve a look for the same pattern. A test only needs to confirm that rows still bind and that tapping one still opens the detail screen as before.